Two dialog windows in JJGKZJJQActivity set their height with the bare literal -2. A comment has to explain that -2 means wrap-content. Readers cannot tell what the number does without that note or a trip to the docs. The same kind of unexplained magic number turns up elsewhere in the app. The dialogs should say what they mean by name, so the code explains itself, and their sizing and appearance should stay exactly as they are.

In JJGKZJJQActivity, two methods build a centered progressDialog. One inflates home_dialog_joinsucces and the other home_dialog_sure_cj. Each one reads the window's WindowManager.LayoutParams, sets the width to 80% of DisplayUtil.getWidthPixel, and sets height to -2 before calling setAttributes. Only the first has a comment, and it has to tell the reader that -2 is WRAP_CONTENT. The problem is readability, not behaviour. ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant with that value, and WindowManager.LayoutParams inherits it. Using the name keeps the result identical and makes the comment's second sentence pointless, so I'll cut it and keep the line about 80% width. That needs an import of android.view.ViewGroup. I could refer to it through WindowManager.LayoutParams, which is already imported, but ViewGroup.LayoutParams is the usual way to write it and says clearly where the value lives.

This is part of a wider pass over the same kind of literals. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Html.fromHtml(url, 0) becomes Html.FROM_HTML_MODE_LEGACY. setResult(-1) becomes RESULT_OK, and its doc comments get updated to match. None of these change any values, so there's nothing new for a test to check. At most, a UI check can confirm that both dialogs still wrap their content height at 80% screen width.